The map's helper names hide their purpose. The placement check for towers is called `isSolid`, and the call that creates a visual effect at a pixel position is called `handleInput`. Readers misread tower placement and hit effects. Rename them to say what they actually do, with no change in behaviour.

Every tower type guards its `spawnAt` on two things: `unitAt(x, y)` must be -1, and the cell must pass `map.isSolid`. The cell-flag comment on the map labels bit 2 "solid". What that flag really marks is a pad a tower may be built on, so I'm renaming the flag and the query to the tower-pad meaning. The attack paths in this unit and its siblings call `map.handleInput(id, 2, px, py)` after a hit. That call spawns an effect at the target or muzzle position. It does not handle input, so I'm renaming it to the effect-spawning name.

This is a pure rename. The arguments, such as effect id 22 with layer 2 at `target.pixelPos`, stay as they are, and so do the occupancy test and the hub-power second hit. The map's own declarations have to change with it, and so does every caller across the unit classes: the cannon, turret, path unit, jumper and shock unit. The remaining callers still need a grep so nothing keeps the old names. A test should confirm that placement on flagged and unflagged cells and the hit effects behave exactly as before.